The Compose top app bar search content, like several other UI classes, validates its non-null parameters through an unclear helper (`cu.Intrinsics`, with methods like `f`), while other files use `cu.t_2`. This makes the null checks hard to read and inconsistent across the codebase. These call sites should use the standard Kotlin runtime intrinsics, with the same null-check behaviour and the same messages.

In this class two places guard parameters with `Intrinsics.f` imported from `cu.Intrinsics`. One is `onSearchFieldPositioned`, which checks `it` before possibly requesting focus. The other is `AnimatedSearchContent`, which checks `$this$AnimatedVisibility` before the composition tracing call. The helper name says nothing about what it does. Sibling files use `cu.t_2.f` and `cu.t_2.b` for the same purposes, and those are being switched to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. I want this file to match, so every call site reads the same and depends on the standard library class instead of the unclear alias.

The fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and rename the two calls to `checkNotNullParameter`. The argument names stay exactly as they are, "it" and "$this$AnimatedVisibility", so any exception message is unchanged. I am keeping the class name `Intrinsics` and changing only the package, which keeps the edit small.

I assume `cu.Intrinsics.f` has the same semantics as `checkNotNullParameter`, which is throwing on null. That still needs a check before I rely on it. A test should pin down that passing null for either parameter throws with the parameter name, and that a non-null call still requests focus on the first layout only. Other files that still import `cu` helpers probably need the same sweep.